A few local variable names in the resource-group screen hide what they hold. The layout params for the preview button are called `park`, and the path handed to the media player for a video is called `songPath`. Both make the margin logic and the video playback code harder to read than they need to be. Rename them to say what they hold, leaving behavior unchanged.

In `setListMargins`, the layout params for `previewButton` sit in a variable named `park`, next to `params` for `pullRefreshView`. The name is unclear and tells a reader nothing about which view it belongs to. In select mode the list's bottom margin is 85 and the button's is 90; otherwise they are 5 and 10. With a vague name those pairs are easy to mix up. In the video branch of `initViews`, the string built from `AppConstants.VIDEO_DIR` and `currentVideoName` is called `songPath`, which suggests audio when this code plays a video.

I want pure renames: `previewParams` for the button's params and `videoPath` for the data-source string. I am not restructuring the margin code or touching the hard-coded pixel values. That would be a behavioral change, which is out of scope. Both variables are method-local, so nothing outside these methods needs to change. I only need to update every use inside each method. The same kind of cleanup goes on in a couple of neighboring classes, but those are separate edits. A test should confirm that the margins are still 85/90 in select mode and 5/10 otherwise, and that video playback still gets the same path. The project should compile with no leftover references to the old names.